The application hook `isOfflineSupported()` actually decides whether the marker-pin description dialog appears at startup and whether its menu item is enabled. The name points readers toward offline features, which it has nothing to do with. The flag should be named for what it controls, so apps configure the dialog deliberately.

In `GeoMapActivity`, the startup path shows the marker-pin description dialog only when `BaseMapApplication.isOfflineSupported()` returns true and the about dialog fragment reports it has not been shown before. The options-menu code disables `menuMarkerPinDescription` when that same method returns false. The base class returns false. `SentoOnsenMapApplication` overrides it to false, and its comment says "marker-pin dialog: none in this app". It also sits beside a separate `isOfflineMode()`. So the name misleads: it gates only the pin dialog, and it invites confusion with real offline behavior.

I'm renaming the method to `isMarkerPinDescriptionEnabled()` rather than adding a second method. A second method would leave two flags that could disagree. The rename has to reach the base class, every subclass override, and both call sites here. Other app subclasses that override the old name probably exist and still need a look. Without `@Override` they would silently stop taking effect. Behavior should stay identical, and a test should confirm the dialog and menu item follow the renamed flag.